When generating a container template from a worklist, the exported template file is left behind on disk whenever the import into the target container fails. It should be removed whether the import succeeds or throws, so failed runs stop accumulating stale export files.

Right now the generator exports the template to tmplfile and builds an ImportTemplateRequest from it. It then calls importContainerTemplate, and only after that call returns does it run tmplfile.delete(). If the import throws, execution never reaches the delete, and the exported file is orphaned. The existing comment even says deletion happens only after the import has returned, which is exactly the gap.

I'll wrap the import call in try/finally and move the delete into the finally block. That keeps the existing behaviour on success and still lets the exception propagate unchanged. Catching and rethrowing would add noise for no gain. ref has to be declared before the try so it can still be used afterwards for getTemplate(). The return value of delete() stays ignored, as it is today.

If exportTemplateToFile or getImportRequest fails, the file is still not cleaned up. Whether that path needs handling is worth a later look. A test should make the import throw and assert that the file no longer exists.